The inner thread class in P2PNewDev that captures microphone audio for two-way talk, encodes it and sends it to the device is called AudioPlayThread3. The name suggests playback, not capture. Its methods are single letters (a, b, and several overloads of a), and the field holding it is audioThread2. Anyone reading startTalk-style code or stopSession has to open the class to learn what a() or b() does. Please give the class, its field and its methods names that say what they do. Behaviour must stay exactly the same, so the talk path becomes readable and safer to maintain.

Today P2PNewDev keeps a field audioThread2 of type AudioPlayThread3. The class comment says the thread is "用于对接电话声音", so it handles the phone/talk audio. The class owns an AudioRecord. Its run loop reads 8000 Hz mono 16-bit PCM, amplifies it by 10^0.2, G.711u-encodes it and sends it on sessionHandle. The session-start code creates the thread when it is null or not running, then calls a() to start the recorder and sets sessionHandle, aecEnabled and agcEnabled. stopSession resets those fields and calls b() to release the recorder. stopReceiveThread only clears running. None of this is wrong, but every name hides it. "Play" says the opposite of what the thread does, and "2"/"3" say nothing.

The single-letter names make it worse because they are overloaded. Inside the class there is a() for starting capture, a(boolean) for starting capture with an AEC option, a public a(byte[], int, byte[], int, double) that scales samples, and a private a(byte[], int) that reads a little-endian short. At a call site you can only tell which one runs by counting arguments. So I'm renaming the class to TalkSendThread and the field to talkSendThread. I'm renaming a() and a(boolean) to startRecording overloads and b() to releaseAudioRecord. The buffer scaler becomes amplifyPcm and the byte reader becomes readShortLE. These names follow what each body does, and the existing comments already describe that: the sign-extension note, the "capture loop skips reading" note on release.

I considered going further. I could move the class into its own file, or merge the two recorder-start overloads. Either would change more than naming. The class sits inside P2PNewDev and probably relies on outer-class state. Changing it into a top-level class or changing its signatures could alter behaviour in ways a rename cannot. Keeping it an inner class with the same field visibility, the same synchronized modifiers and the same bodies keeps this a pure rename. Adding comments without renaming would leave the overload confusion at every call site.

Name clashes need a check. TalkSendThread extends Thread, and Thread has no methods named startRecording, releaseAudioRecord, amplifyPcm or readShortLE, so nothing overrides anything by accident. AudioRecord.startRecording() is called inside the bodies on the audioRecord field. That is a different receiver, so the new method name on the thread does not shadow it. The run loop calls b() at the end and the old five-argument a(...) in the middle, and both have to change to the new names, or the code will not compile.

Other references need updating too. The comment on stopReceiveThread names AudioPlayThread3 and should name the new class. Further down the file there is a second field, audioDecoderThread, also typed AudioPlayThread3. Its type has to change or the file will not compile. I'm leaving its name alone to keep the scope tight. The class is an inner class, so outside references are probably limited to this file. Still, I want to search the project for any string or reflective use of the old names.

No behaviour changes, so the main check is that everything compiles and the talk flow still starts and stops as before. Beyond that, small tests on the pure helpers would pin down the logic the new names now advertise. readShortLE on bytes 0x00, 0xFF should return -256, as its comment says. amplifyPcm should scale samples by the given factor and clamp results above Short.MAX_VALUE. Both are easy to exercise now that they have distinct, meaningful names.